In the public learning source list, when a load-more request fails, the loading row at the bottom of the list never goes away. This happens on a request error, on an unsuccessful response code, and when the network check fails and no request is sent. Scrolling no longer fetches more pages either. After a failed load-more, the list should drop the loading row and be ready to try again.

Today the scroll listener calls onLoadMore(next.toInt()) and only then sets isLoadMore = true. The loading row is tracked by indexLoading in mResultsList. The comment in loadData says that when the network check fails the loading state is left as it is. showError and showRequestNotSuccess only log and alert. None of these failure paths resets isLoadMore or removes the loading row. So the row hangs there. If isLoadMore gates further loading, which it probably does, the list also stops paging.

I'll add one cleanup helper and call it from showError, from showRequestNotSuccess, and from a new else branch in loadData. If indexLoading is not -1, it removes the entry at indexLoading - 1 and resets indexLoading to -1. I still need to check that this offset matches how the success path removes the row. Then it re-submits mResultsList through adapter.addAll, posted on binding.rvItem so the change doesn't hit the RecyclerView mid-layout. It clears isLoadMore in every case. I'll also set isLoadMore before calling onLoadMore. If onLoadMore fails right away through the no-network branch, the cleanup's reset would otherwise be overwritten by the late assignment. Tests should cover each of the three failure paths: the loading row disappears, isLoadMore ends false, and a later scroll triggers load-more again. Also check a failure with no row pending (indexLoading is -1), such as on the first page, where nothing should be removed.